The composable lambda classes in the UI layer still use the project's own functional interfaces: OneArgFunction and TwoArgFunction for callbacks and content slots, and UnitValue.INSTANCE as their return value. The rest of the UI code calls into Kotlin-compiled Compose-style APIs, and those expect the standard Kotlin function types and Unit. Where the two meet, objects have to be cast or bridged, which makes the code fragile and harder to read. The lambdas, their captured callbacks and their return values should use the standard Kotlin function interfaces and Kotlin's Unit across the UI code, without changing any behaviour.

In ListeningHistoryLambda, invoke switches on switching_field. Each of the three branches ends by returning UnitValue.INSTANCE. The middle branch casts capturedSecond to OneArgFunction and uses it as the row callback. The default branch casts both captured values to TwoArgFunction and hands them to LayoutAxes.Layout. These are the project's own functional types. Sibling classes such as GoalFormContent, SkinEditorAttributes and ContentLambda are moving to kotlin.jvm.functions.Function1 and Function2 in the same step. If this class kept the old casts, it would probably fail at runtime: a captured lambda that is now a Function1 or Function2 would no longer satisfy the old interface, and the cast would throw ClassCastException.

The change is to import Function1 and Function2 and to cast the captures to those types. The return becomes Unit.INSTANCE, so the class matches what Kotlin callers expect from a lambda that returns nothing. I won't add adapters that wrap one interface in the other. That would keep two parallel type systems alive and add allocations on every recomposition. I am leaving the class's own ThreeArgFunction declaration alone here. Whether it should become Function3 still needs a look, as does whatever the Unit reference resolves to: it should be kotlin.Unit, either imported or available in the package. The branch logic, composer calls and modifier values stay exactly as they are.

Other places still need checking. Whoever builds ListeningHistoryLambda must pass Function1 or Function2 instances. The signatures of LayoutAxes.Layout and the row callback consumers must take the Kotlin types. Any remaining references to OneArgFunction, TwoArgFunction or UnitValue should be found with a search. A test should build each of the three variants with real Kotlin lambdas, invoke them through a composer, check that no cast fails, and confirm that each variant returns Unit.INSTANCE.